When a snackbar's anchor view is removed from the screen, or the activity changes, its message is currently dropped from the queue, so the user never sees it. The message should stay queued and show again on the next available view instead of being lost.

Today, every Snackbar built in MessageQueue gets a callback whose onDismissed removes the anchor's attach-state listener and then deletes m from the queue. The message is deleted no matter why the snackbar went away. A snackbar also goes away when its anchor view is detached, or when a new activity puts up a new visibleSnackBar. In those cases the message is lost even though the user never really saw it. The comment on the attach-state listener still says the message should be deleted on detach. That is the behaviour I want to reverse.

The simplest signal I have is whether the dismissed snackbar is still the visible one. So, after the listener cleanup and the super.onDismissed call, I return early when snackbar differs from visibleSnackBar, and queue.remove(m) never runs. I prefer this to checking the dismiss event type, because an anchor going away or an activity changing is not clearly tied to one event code. I also need to update the listener comment. The detach path has to clear or replace visibleSnackBar, or the check never trips. That probably lives in the listener body, which I still need to look at. A test should dismiss a snackbar whose view was detached and confirm the message is still queued and shows on a new view. It should also confirm that a normal dismissal still removes it.